The profile tab's test does not exercise the real app. It builds SettingsViewModel by hand from its many dependencies, forces English through LocaleManager, and renders MainScreen with stub callbacks. Because of that it proves only that choices are written to settings. It never checks that the app responds to them: colours after a theme switch, or the profile card after a change of units. Account deletion has no coverage at all. The tests should start the app as a user would, open the Profile tab, and check both what is stored and what appears on screen.

Today ProfileTabTest builds a SettingsViewModel from a long argument list: PermissionCenter, an AuthRepository with its own dependencies, an AchievementTracker, the DAOs, tables and sync. It registers that model in ScreenHostActivity.makers, sets LocaleManager to English by hand, and hosts MainScreen in a Screen with lambdas that record which destination was asked for. The assertions check the hub's labels, the locked Pro card, the stored theme and units, a click on the vibration switch, and that Language and Pro version call their callbacks. All of it depends on the wiring in the test matching how the app actually builds these parts. None of it shows that the app reacts to a setting once it is stored.

My plan is to drop the hand-built graph and start from App(), which the stats and achievement-banner tests are moving to as well. The test taps "Profile" and works with whatever the app constructs. That removes the maker registration and the LocaleManager setup. It also means the test fails if the app's own wiring of the settings screen breaks, which the old setup could never catch. I keep GraphTest as the base so db, settings, storage and server are still available.

The first test stays about the settings hub, but I want the effects to be visible on screen. I pin units to metric with settings.persistMode and seed a ProfileEntity for "Ann" at 180.0 cm and 70.0 kg through db.pulseDao().syncItem. Then I wait with screen.until until the card reads "180 cm · 70 kg". The screen composes asynchronously, so a single strings() call right after the tap could miss the card. until probably polls the same way the private helper in the banner test did. For the theme, I read the text colour of the "Theme" label before switching to Dark. After the switch I assert the stored ThemeMode.Dark and the stored int 2 under theme_mode, and that the colour changed. I only compare for inequality, because asserting a specific colour would couple the test to the palette. After choosing "Miles and feet" the card has to read "5′11″ · 154 lb", which checks that units feed the profile display and not just storage. I also add Voice prompts → Silent and expect VoiceMode.Off.

Some coverage leaves this file. The vibration switch was reached by digging through the label's parent for a CompoundButton, which is brittle. The Language and Pro version callbacks no longer exist as lambdas once the real navigation runs. The language screen probably moves to PermissionScreensTest, which now reaches it from the profile tab of the started app. The assertions about Pro are unchanged: "Learn more" is shown and "PRO IS ACTIVE" is not.

The second test covers account deletion from start to finish. I write a token "runner-del" into storage and a profile row for it on the test server, start the app, open Profile, tap "Delete account", expect a "Delete account?" confirmation, and tap "Delete". Afterwards the server rows for that profile must be empty, token_auth must read back as "", and tourShown must be false. The local wipe resets the tour, so I wait for "Welcome" with until rather than asserting straight away, because the deletion involves a network round trip.

Edge cases: the profile card appears only after the seeded row is read, so the first assertions have to come after until and not after the tap. The colour comparison needs the same label before and after the switch, so I add a small App.colour helper that looks the label up by its text.